Two problems with BLE scanning need fixing. First, a scan's timeout keeps running after the scan is stopped by hand. If a new scan starts before that old timeout fires, the old timeout ends the new scan early and sends an extra BLESTOPSCAN message, so callers see a stop they did not ask for. Stopping a scan should also end its pending timeout. Second, preparing scan settings and scan filters should not fail on devices older than API 21. Those devices scan with startLeScan, and the rest of the helper should keep working there.

When `scanTime` is positive, the helper posts an anonymous timeout runnable to `mHandler` with `postDelayed`. When it runs, it sets `mScanning` to false and sends a BLESTOPSCAN message. Nothing keeps a reference to it, so `stopScan()` cannot cancel it. The existing comment at that spot admits the flaw: a scan stopped by hand and then restarted inherits the old deadline and gets a spurious BLESTOPSCAN.

I'll keep the runnable in a field, `scanTimeoutRunnable`, post that same instance, and have `stopScan()` call `mHandler.removeCallbacks` on it. The removal goes right after `mScanning = false`, before the LOLLIPOP branch, so it still happens when `mBLEScanner` is null and the method returns early. Before any timed scan has run, the field is null. I expect `removeCallbacks(null)` to do nothing, but I'll confirm that. `stopScan()` also has an earlier return above this point, probably when no scan is running. In that case a timeout has likely already fired, but I want to check that path too. I chose a field over `removeCallbacksAndMessages(null)` because that call would also drop unrelated messages queued on the same handler. I'll replace the old comment with one that describes the new behaviour.

On the API side, `ScanSettings.Builder` and the `ScanFilter` list types only exist from API 21. `initScanSettings()` and `initScanFilter()` both touch them unconditionally, so on older devices they would probably fail at runtime. The scan path already branches on LOLLIPOP and uses `startLeScan` below it, so these two methods only need to return early below API 21. Guarding inside the methods means callers don't need to know about the limit. I'll note in the `initScanFilter` doc that nothing is built below API 21, so `mScanFilterList` stays null there. I should still check that no code below API 21 dereferences that list.

A test should start a timed scan, call `stopScan()`, start a second timed scan before the first deadline, and assert two things: the second scan is still running after the first deadline passes, and only one BLESTOPSCAN arrives. A second test, on an SDK below 21, should check that both init methods return without throwing and leave the filter list null.